The dialog setup code in ResultDialog names its views textView through textView7 and its id trackers laterId, skinId and hintId. This makes the code hard to read. It is not clear which button gets which click action, and the callback pairings differ between cases: the hint-or-buy case is reversed from the skin case. Please rename these locals after the views they hold, and rename the id trackers after their purpose, so a reader can check the wiring at a glance. Behaviour must stay exactly as it is. Other screens with the same pattern get the same treatment.

Each case in ResultDialog inflates a layout with no parent. It then looks up the required children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if any lookup returns null. After that it sets the content view and attaches click listeners. The lookups land in locals named textView, textView2 and so on. In the second method the numbering restarts, so textView can be the later button in one case and something else elsewhere. The int that records which id is being checked is called laterId, skinId or hintId. That name is misleading: laterId ends up holding R.id.tvRate after the first lookup passes.

The trouble is readability, and it bites hardest where the wiring is subtle. In the rating case, rate runs callback and later runs callback2. In the open-skin case, close only dismisses, watch-ad runs callback and buy runs callback2. In the hint-or-buy case the pairing is reversed, so watch-ad runs callback2 and buy runs callback. With numbered names you have to trace each variable back to its id to confirm a comment. If each local is named after its id (tvRate, tvLater, tvBuy, tvClose, tvWatchAd), the listener lines become easy to check.

I name each local after the resource id it holds. Where two cases in the same switch would otherwise collide on a name, I add a qualifier rather than reuse one. Java would actually reject a second local with the same name in the same switch block, since the cases share scope. So the stage-closed okay button becomes tvStageOkay, because tvOkay is already declared in the 9-levels case. In the hint-or-buy default branch, tvBuy and tvWatchAd already exist from case 6, so those become tvHintBuy and tvHintWatchAd. The id trackers become ratingMissingId, skinMissingId and hintMissingId. This matches the missingId already used in the first method's case 4 and says what the value means when the exception fires. I could have pulled each case into a helper method with its own scope, which would allow plain names everywhere. But that is a structural change, and the aim here is a rename that leaves the control flow untouched.

There are edge cases in scoping. Both methods declare tvLater and tvRate, but they are separate methods, so that is fine. Within the first method, missingId in case 4 and the other cases' names must not clash, and they do not. I have to keep the R.id arguments exactly as they are. Every cast, every DialogAction, DismissAction, RatingAction, SkinBuyAction and HintOrBuyAction argument, and the order of setContentView calls stay the same. That includes the stage-closed case calling setContentView twice. The reassignment order of each missing-id variable also has to match the lookup order, or the exception message would name the wrong view.

The same numbered-local pattern appears in the fragment bindings, StageListFragment, PurchaseFragment and SettingsFragment. There the tracker is a bare i, and the comments refer to it by name. So those comments need to say missingId after the rename, or they go stale. Other screens built the same way probably need the same pass, and I should check them.

Since behaviour is unchanged, the tests are regression tests. For each dialog type, inflating with a complete layout should succeed, and tapping each button should invoke the expected callback or dismiss. For example, hint-or-buy watch-ad should reach callback2 and buy should reach callback. A layout lacking a required view should throw with that view's resource name in the message, and this covers the chained lookups where the second or third view is the one missing.